When the user closes the "restore all options to factory default settings" confirmation with the window's close button instead of answering, the settings dialog resets everything anyway. Dismissing the prompt should cancel, just like answering No, so that settings are not wiped by accident.

Right now the restore handler in PdmSettingsDialog calls HOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the answer equals JOptionPane.NO_OPTION. Any other value falls through to the reset, and closing the dialog gives CLOSED_OPTION, so dismissing the prompt restores the defaults. The comment above the check even describes this, which is the wrong rule for a destructive action.

I'll turn the check around so the reset goes ahead only on an explicit JOptionPane.YES_OPTION, and I'll rewrite the comment to match. Adding CLOSED_OPTION to the early-return test would also work, but a yes-only check also covers any other value the wrapper might return. I still need to confirm that HOptionPane passes the JOptionPane constants through unchanged. A test should check three cases: Yes resets, No leaves the settings alone, and closing the prompt leaves the settings alone. The "Retore Settings" title typo is unrelated, so I'll leave it.